Redirecting widgets receive their data as a bare JsonEncodable. Each subclass casts it to its own parameter type, and a wrong type only shows up as a ClassCastException at runtime. The full-width image widget should declare its parameter type up front, so the compiler rejects mismatches. Its tap redirect should also pass the widget's own tap target, in line with the other redirecting widgets.

Right now FullWidthImageWidgetLayout extends a non-generic RedirectingWidgetLayout. Its getTitle and bindWidget take a JsonEncodable and cast to FullWidthImageWidgetParameters, and a comment even admits the cast throws on any other type. The vertical margin sits in a private field that is exposed through a getVerticalMargin() override. The base class is becoming generic over its parameter type. It exposes verticalMargin as a property, and its redirect takes an explicit route argument after the key. This class has to follow on all three points. So I am making it extend RedirectingWidgetLayout<FullWidthImageWidgetParameters>, typing getTitle and the value parameter of bindWidget with FullWidthImageWidgetParameters, and turning verticalMargin into an override property with the same dimension resource.

The throttled click listener, which fires at most once per 1000 ms, stays as it is. It will call redirect(widgetInfo, analyticsPrefix, widgetInfo.onTap, fragmentManager). Whether onTap is already the route type redirect expects, or needs resolving the way the link and setting widgets do, still needs a check against the parameters class. The leftover casts in getTitle and bindWidget are harmless now, and I can drop them later. A test should pin down three things: getTitle returns analytics.title; a tap logs the widget_tap event with category "image_widget" and then navigates to onTap; and rapid repeated taps redirect only once. The other widget layouts need the same migration.